The status-history deep-link route handler no longer compiles. The shared additional-handler-params type now exposes the "came from a deep link or outside the app" flag as a Kotlin property rather than a method. The Rx landing-intent helper now declares a nullable return type. The handler needs to build again and route exactly as before: through the landing screen, or through sign-in when the user is signed out and the link came from inside the app.

Right now the handler calls `isFromDeepLinkOrExternal()` with parentheses in three places. It writes the value into the "isFromDeepLink" extra on the status-history intent and on the login intent, and it uses it in the signed-out check that decides whether to send the user to `Login`. With the flag now a property, those calls no longer resolve, so I switch all three to plain property access. The meaning stays the same: external links still skip sign-in.

The second break is `createRxLandingIntent`, which now returns `Intent?`. `host.startIntent` probably wants a non-null intent. I could wrap the call in a safe call and skip `startIntent` on null, but that would silently drop the navigation. `PharmacyNotifications` now asserts with `!!` on the same helper, so I do the same here and stay consistent. I still need to check under what conditions the helper can actually return null, since `!!` turns that case into a crash. Related callers are being updated alongside: `ScheduleThirdPartyClinic` now reads `isHccStore` as a property. A test should pin down that the "isFromDeepLink" extra carries the flag's value, that the landing intent keeps the RX_STATUS_HISTORY action, and that a signed-out external link goes to the landing screen and not to login.